On the Korean terms and policy screen, the consent checkbox labels (terms of use and privacy policy, PII transfer, PII provision, optional PII, mandatory PII) do not reliably show the intended wording with working tappable links. Each label should always display its intended localized text, with the underlined parts opening the matching document, so users can read what they agree to.

Right now this setup code sets only `text1` explicitly, formatting the age into the consent string. For `text8`, `text9`, `text6`, `text5` and `text4` it calls `setClickableLinks` straight away, passing `BoldLabel.U1`/`U2` keys mapped to handlers such as `openTermsOfUse` and `openTransferPii`. That means it works on whatever text the views already hold, probably whatever the layout supplied. `setClickableLinks` probably finds the labelled segments in the existing text and turns them into clickable spans. If the current text is missing, stale, or already processed by an earlier pass, the links never attach or land in the wrong place.

I'll assign each label its string resource right before `setClickableLinks`, the same way `text1` is set here. Keeping the text and its link wiring side by side makes the dependency clear. It also means every pass starts from a fresh resource string, which matters if this code runs again when the view is rebuilt. I still need to check how `setClickableLinks` parses markers, and that each resource has the U1 (and for `text8`, U2) segments it expects.

A test should check that each label shows its resource text, that tapping each marked segment calls the right handler, and that running setup twice still leaves working links.